The permission result handler implements two interfaces whose names are unclear, and it overrides methods named only `a` and `b`. Readers can't tell what it plugs into or when each method runs. It should implement the real AndroidX callback and resolver types, so its role is readable.

Today `PermissionResultHandler` implements `g.b_2<Map<String, Boolean>>` and `c_2.c_3`. Its override `a(result)` checks every returned key through `r0.b_2.a`, which yields true for an empty map, and invokes `resultCallback` with the pair. Its override `b(completer)` schedules `control.c(completer)` on `control.b` and returns "triggerAePrecapture". Judging by their shapes, these are probably the activity result callback and the future-adapter resolver. `PermissionActivity` is moving to `AppCompatActivity` with `ActivityResultContracts.RequestMultiplePermissions` and passes this handler to `registerForActivityResult`. So the handler has to be a real `ActivityResultCallback`, or that call won't type-check.

I'll switch the supertypes to `ActivityResultCallback` and `CallbackToFutureAdapter.Resolver`. I'll rename the overrides to `onActivityResult` and `attachCompleter`, and type the completer as `CallbackToFutureAdapter.Completer`. Method bodies stay as they are, including the empty-map behaviour and the returned tag. `N0_2` and `r0.b_2` keep their current names for now. A test should feed a granted map, a partly denied map and an empty map, and check the `Pair` that reaches `resultCallback`.